When a Google Photos album is opened and its photo feed cannot be fetched (the network is down, the server returns an error, or the XML will not parse), the album screen waits forever because no reply ever comes. It should instead open showing the empty-album state, so the user is not left stuck on a screen that never finishes.

Today GoogleApi.getPhotoListInAlbum only posts HANDLER_PHOTO_IN_ALBUM_END to the handler when the response is successful and the feed parses. onFailure is empty, the XmlPullParserException catch does nothing, and the unsuccessful-response branch only closes the response. In all three cases the caller never hears back, so whatever waits for that message hangs. The plan is to have onFailure send the same end message with the untouched albumInfo as msg.obj. The parse-error catch and the non-success branch will then call onFailure, with the cause wrapped in an IOException, so one path covers every failure. Reusing the existing message, rather than adding a separate error message, means the handler probably needs no change. An unfilled album should already show the empty view, but that is worth checking. I will also update the Javadoc, which currently says a message goes out only when the feed parses.

For the test in OnlinePhotosTest, I bind a ServerSocket on port 0, read its port, and close it, so the port is almost certainly refused. I point PREF_GOOGLE_PHOTOS_URL at 127.0.0.1 on that port through SharedPreferrenceUtil, then click the first album. The test should pin down that txt_album_select_empty appears, not an endless wait.